While the tile edit dialog is open, the board does not know which square is being edited. It cannot mark that square or act on it until the user picks a letter or backs out. The board should know whether an edit is in progress and which square it is for.

Right now a tap on a board square builds an EditTileFragment for that square's index and attaches a listener. The listener reports the choice through mTileChanged and dismisses the dialog, or just dismisses it on cancel. The only trace of the edit is the index captured in the listener closure, so nothing else in BoardView can ask whether an edit is open or for which square. I plan to record an editing flag and the square's row and column when the fragment is created. I compute them from the index with division and modulo by mBoardSize, so they match the board's grid. Both onTileEdited and onEditCancel clear the flag before dismissing. I choose row and column over the raw index because drawing and layout probably work in grid coordinates.

The fragment's documentation says any close other than a choice reports onEditCancel. So a back press or an outside tap should also clear the flag, and it should not stay set by mistake. The row and column stay stale after the edit ends, so any reader must check the flag first. I still need to look at what reads this state, probably onDraw or saved instance state. A test should check three things: opening the dialog sets the flag with the correct row and column, both choosing and cancelling clear it, and mTileChanged still receives the original index.